The shared view contract behind the feed, transactions, ads, helper and case-type screens has renamed its methods. For example, showLoadingProgress is now showLoading, addData is now addItems and bindAd is now attachAds. The view-state classes still override and forward the old names, so they no longer match the contract. The project cannot be built until they do.

Each view state needs to expose and forward the new names. It must behave exactly as before: commands are queued the same way, delivered to every attached view, and replayed later.

Every public method in the feeds view state follows one pattern. It builds a command object and queues it with mViewCommands.beforeApply. If mViews is non-null and non-empty, it calls the same-named method on each attached FeedsView and then calls mViewCommands.afterApply. Each inner command's apply method calls that same view method again when it is replayed. So each view method name appears in three places: the overriding method, the loop that fans out to the views, and the command's apply. All three must follow the contract.

The need is a pure rename in the view interface that these classes override. Because every public method carries @Override, any method still declared under an old name no longer overrides anything and fails to compile. The calls to view.showLoadingProgress() and similar fail in the same way. I could keep the old names and add forwarding aliases, but that leaves two vocabularies, and the annotation would still reject the old signatures. Renaming in place is the direct fix.

I am deliberately leaving the command classes alone: FeedsShowLoadingProgressCommand, FeedsHideLoadingErrorCommand, FeedsAddDataCommand, FeedsBindAdCommand and the rest. They are internal to each view state, and renaming them would only widen the change without any effect. The order of the steps also stays unchanged. The command is queued before the views check. No view is called when the list is null or empty, and afterApply is skipped in that case. afterApply runs once, after the loop, and only when the loop finishes without throwing. The existing comments describe that order and still hold. A few still mention showLoadingProgress by its old name, and I may touch those up.

The mapping needs care. showLoadingProgress becomes showLoading, hideLoadingProgress becomes hideLoading, showLoadingError becomes showError2, showEmptyMessage becomes showEmpty, addData becomes addItems and bindAd becomes attachAds. hideLoadingError goes to hideEmpty and hideEmptyMessage goes to hideError, which reads as crossed. The name showError2 is also unclear. I should check each pairing against the interface before committing rather than assume it. Every view state has to use the same pairing, or one screen's replay could hide a different panel than another's.

This is not limited to the feeds class. TransactionsViewState, AdsViewCommands, HelperViewState and CaseTypesViewState carry the same methods and command apply bodies. Each needs the same treatment in its own style: a guarded if block, or a check ahead of the loop in AdsViewCommands, or an explicit iterator in CaseTypesViewState. HelperViewState only has attachAds. Concrete activities and fragments that implement these view interfaces probably need their method names updated too. Any presenter calling getViewState().bindAd(...) or similar will need updating, and I still need to search for those.

A test should pin the behaviour, not just the names. It should call each renamed method with two mock views attached and assert the following: each view gets the renamed call exactly once, and both receive the same list or array instance for addItems and attachAds. beforeApply comes before the views and afterApply after them. The test should also cover the case with no views attached, where only beforeApply runs. It should cover a view that throws, where afterApply is not reached. Finally, replaying a queued command onto a newly attached view should invoke the renamed method, which catches any apply body left on an old name.